The JSON mapper classes for nested request and response types do not compile. They name the nested classes using the binary form with a dollar sign, such as GetSalesStats$Response, where Java source has to use GetSalesStats.Response. Because of this, the sales-stats mappers and similar ones for passbook and cart cannot be built. They should name the nested types correctly so the project compiles and these payloads can be parsed and serialized again.

The mapper for the sales-stats response extends JsonMapper<GetSalesStats$Response>. It also uses GetSalesStats$Response as the return type of parse, as the type it instantiates, and as the parameter type of parseField and serialize. In source code a static nested class is reached with a dot, so the dollar form probably does not resolve to the Response class nested in GetSalesStats. That breaks every signature in the class. The mapper's own class name, GetSalesStats$Response$$JsonObjectMapper, is a different matter. LoganSquare locates mappers by that naming convention, so I keep the class name and fix only the type references. Renaming the class would break the lookup that LoganSquare.mapperFor relies on.

The same mistake shows up elsewhere. It appears in the GetSalesStats request mapper, in the CreatePassbook response mapper, and in the RetrieveCart item mappers, where the type is half-converted as RetrieveCart$Response.Item.CartItemRequest. All of these get the dotted form throughout: the generic argument, parse, the instantiation, parseField and serialize. Other mapper classes probably have the same pattern, so I still need to search the project for any remaining dollar-form type references. Field handling such as the "data" array of SalesStats stays exactly as it is. A good test builds each affected mapper, parses a small JSON sample into the nested type, and round-trips it through serialize. It should also check that LoganSquare.mapperFor on the nested class returns these mappers.